The lobby screen's view model has no working factory. The fragment asks for one through a producer that the build does not yet provide, because the lobby's factory case still waits in the pending sources. The fragment should get its LobbyViewModel from the injected lobby provider, with the embedded flag taken from its navigation arguments, so the lobby can be built and opened again.

Right now LobbyFragment declares `viewModel` via `viewModels(factoryProducer = LobbyViewModelFactoryProducer(0, this))` and imports that producer from app.lobby2. The comment in LobbyFragmentLambda says kind 0, the lobby's view-model factory, still waits in src/pending/java, so that import probably does not resolve. I plan to fill in kind 0 in LobbyFragmentLambda. It casts the target to LobbyFragment and returns a ProviderViewModelFactory wrapping a LobbyViewModelProvider, built from `lobbyViewModelFactoryProvider` and the `isEmbedded` flag from the fragment's args. The fragment then imports LobbyFragmentLambda under the old producer name, so its call site barely changes. Because `invoke` returns Any?, the fragment needs an unchecked cast to `() -> ViewModelProvider.Factory`.

The factory reads the arguments through the fragment's Lazy. So I expose the `navArgs` delegate as `argsLazy` and let `args` delegate to that same instance, which keeps one arguments object for both paths. The lambda casts `argsLazy.value` to the args type, and a wrong type throws. Timing matters: navArgs reads the fragment's arguments on first access, and the factory runs only the first time `viewModel` is used, which per the existing comment is after injection in onCreateView. A test should check that the view model resolves and carries the `isEmbedded` value from the navigation arguments, and that the LottieAnimationView branch still plays its animation.